The sprite and wallpaper tests are fragile. The snowflake push test always touches to the right and expects a small leftward move, so it can fail depending on where the snowflake starts. Many tests also repeat the same long list of preferences to turn the sprite layers off. Tests should pass wherever sprites start, check for a clear push, and start from one shared sprite-free setup.

Right now the snowflake test touches 10 pixels right of the flake's centre, sends a down and an up, runs three frames and asserts only that the x position dropped by more than 6. If the flake starts near the left edge, a leftward push may have little room, so the result depends on where it spawned. The loose threshold also says little about whether the push really worked. I'll pick the touch side by the flake's position: left of 540, touch on its left so it is pushed right; otherwise touch on its right. Then I'll assert that the movement times the side offset is below -60, which means a push of more than 6 pixels away from the touch. I'm dropping the ACTION_UP because only the down is needed for the push. At exactly 540 the code treats it as the right half, which is fine.

Separately, the Gallery and Glass tests each write out the four seekBarEnabled flags by hand, the grounds test turns off 2, 3 and 4, and the rain test turns off 1, 3 and 4 while relying on layer 2 being on by default. I'll add one Host helper that returns an editor with all four layers off. Each test then turns on only what it needs: the rain test enables layer 2 explicitly, and the grounds test enables layer 1. This keeps pixel assertions free of sprites, and the tests no longer depend on default values.